The sale-car transaction detail sections, including the car payment status block, do not use ConstraintLayout's ordinary public composable. Each content class is handed a layout scope, a composition tracker, a composition source, start and end states and a channel by its caller. It then repeats the library's own bookkeeping: marking that it has recomposed, resetting the scope, and pushing constraint changes through a side effect. Some of this rests on the library's internal and deprecated API. I want each section to build its layout through the public API and need only its view model, so that library upgrades stop breaking it.

Right now `CarPaymentStatusConstraintContent` acts as the content lambda of a hand-built constraint layout. On every composition it writes `contentTracker.value = Unit` so the outer measure pass notices it has recomposed. It switches `compositionSource` from `Unknown` to `Content`, calls `reset()` on the supplied `ConstraintLayoutScope` so refs and constraints do not pile up, creates its twelve refs, and lays out the title, status tag, time, amount rows, placeholder box, dot and two dividers. At the end it registers `SideEffect(ConstraintSideEffect(scope, start, end, channel))` to hand the scope, its `Float` start and end states and its `Unit` channel to `ConstraintSideEffect`. That is the inline body of the library's `ConstraintLayout` copied out by hand. The dialog content in the same change carries a file-wide suppression for invisible members and deprecation because of this kind of copying, and the sibling sections (transfer time limit, transaction status) follow the same pattern.

The root problem is that this reaches into the library's internals: `CompositionSource`, the scope's `reset`, the tracker protocol and the channel handshake. Any change to those internals in a library update breaks us quietly or loudly. Callers also have to wire six pieces of plumbing just to show a card. The public `ConstraintLayout` composable already does all of this internally, so the simplest fix is to call it directly.

I could keep the class shape and only tidy the plumbing. But the plumbing exists only to stand in for `ConstraintLayout`, so tidying it keeps the fragility. Instead the constructor shrinks to `viewModel`, and `invoke` opens `ConstraintLayout(modifier = Modifier.fillMaxWidth())`, with the existing `createRefs` destructuring and `constrainAs` calls inside its scope. The class still implements `@Composable () -> Unit`, so callers that pass an instance as content keep working once they stop constructing the scope and states. The `fillMaxWidth` is my choice of default. Before, the width came from whatever outer layout the caller built, so I need to check each call site and make sure it does not also wrap this in another layout that now doubles up.

Around this, I am aligning two other things with the sibling files. First, the `CommonText` calls here pass `fontColor`, while the transfer time limit content passes `color`, so I am switching to `color` to match. Second, the constraint objects are getting new names across these sections, for example `TitleConstraint` becoming `StartOffsetConstraint` and `DotBoxConstraint` becoming `PaymentTitleMarkerConstraint`. Each reference here has to resolve to the name now defined for it. I also need to update wherever this class is constructed, and see whether `ConstraintSideEffect` and the hand-built measurer still have any users. If they don't, they can go too.

There are a few edge cases I want to keep as they are. The `checkTime.isNullOrEmpty()` test still drives the label, background, border, text colour and both dot colours together. `orEmpty()` still keeps "null" out of the amounts. The `costPayment` box still has no size of its own and gets it only from its constraint. Recomposition is now the library's job. Since `ConstraintLayout` resets its own scope, repeated recompositions should not pile up refs, and I no longer need the explicit `reset()`.

A UI test should pin down that the card shows "未完成" with grey styling when `checkTime` is null or empty, and "已付车款" with green styling otherwise. It should check that the amount rows render the "¥" prefix with and without values. It should also check that changing `pageData` triggers a recomposition that updates the text and repositions dependent rows without duplicating children. A screenshot comparison against the current layout would catch any constraint that got mapped to the wrong renamed object.